In the nearby-stops list, tapping a row can open the wrong stop. The list shows stops sorted by distance, but the stop list that a tap is looked up in keeps the order the loading task returned, so whenever the two orders differ the user lands on another stop's details. A tapped row should always open the stop displayed in that row. The surrounding code also uses unclear method and type names; these should read as the plain fragment and image-loading calls they are.

When loading finishes, onPostExecute clones result into fragment.stops first and only then sorts result with StopDistanceComparator. The adapter is built on the sorted list, so rows appear by distance, while fragment.stops stays in the task's order. StopItemClickListener probably resolves a tap by indexing fragment.stops with the row position (I still need to confirm that), which explains the mismatch. The fix I want is to take the clone after the sort. It is a shallow copy, so both lists hold the same Stop objects in the same order, and the two lists stay separate instances. I could instead make the click listener read from the adapter, but moving one statement is smaller and keeps the listener unchanged.

While here, I want to replace the unclear names with the real API. fragment.d() becomes getActivity(), the loader is typed as AbstractAQuery, and its calls become id(...), visibility(8) and animate(...) after a cast to AQuery. The fade-out still hides waitingLayout, and PushDownAnimationListener still shows stopListView when the fade ends. That listener, the adapters and BikeStationFragment need the same renaming, or the project will not build consistently.

A test should return stops whose task order differs from their distance order, tap each row and check that the stop opened is the one shown in that row. Stops at equal distance should still line up, because the clone is taken from the already sorted list.